In MainDao, the first parameter of downloadFile is called parentPath, but it is really the full path of the target file, not a directory. Only the Javadoc explains this. The signature should say what the argument is, so callers stop passing a directory by mistake.

Right now downloadFile(String parentPath, String url, DownloadCallback) passes parentPath straight to new File(...). It checks whether that file exists and, if so, reports completion without downloading. So the argument is the final file path. The Javadoc has to warn readers that it is "not a directory", which tells me the name itself misleads. Someone reading parentPath could easily pass a folder. The exists() check would then succeed on the directory and skip the download.

I'd rather rename the parameter to filePath than add a runtime check that rejects directories. The behaviour is correct, and only the name is wrong. With the name fixed, the caveat in the Javadoc is no longer needed, so I'll drop it. I'll keep the sentence about returning false on a null argument or on an exception. Renaming a parameter doesn't affect callers, since Java passes arguments by position, so nothing else needs to change. The null check and the File construction just switch to the new name. There is no behaviour to test. Existing tests should pass unchanged, though it is probably worth a quick look that callers such as downloadFiles really do pass full file paths.